In the home fragment, the code that picks the day name to display compares the day of the week against bare numbers (2 through 7) held in a one-letter variable. Readers have to know Calendar's numbering to follow it. The code should make each day explicit and be easy to check, while the displayed day stays exactly the same.

Right now the fragment reads Calendar.DAY_OF_WEEK into a variable named d and walks an if/else chain comparing it to 2 through 7, mapping each to "Monday" through "Saturday". Sunday (1) matches nothing and keeps the "Monday" default, as the existing comment says. The magic numbers are correct but only checkable by recalling Calendar's constants. I'll rename the variable to dayOfWeek and compare against Calendar.MONDAY through Calendar.SATURDAY, which carry the same values. I'll keep the existing chain rather than switch to a switch statement or a lookup table, so the change stays a pure readability edit.

Behaviour must not move. Each branch maps to the same string as before, Sunday still falls through to "Monday", and mViewDay.setText still receives currentDay. I won't change the Sunday handling, since that would change what users see. Nothing outside this block refers to the local variable. A test, if there is one, should set the calendar to each of the seven days and assert the displayed text, with Sunday showing "Monday".